Size rows in the buy list can show and order the wrong option. A row only takes its option from its position the first time it is drawn, so after a delete, rows not yet scrolled into view take a shifted option. Every row should keep its own option from creation.

Right now getView in BuyAdapter checks whether the row's BuyModel still has the option name "Select Size". If it does, it copies dropDownvalues.get(position) into the model and calls setName(position). The option therefore depends on where the row sits when it is first drawn, not on which option it was made for. Rows already drawn keep their option, which is why the old comment claims it survives deletes. But a row still off screen when an earlier row is deleted gets drawn at a smaller position and takes its neighbour's option.

The fix is to give each model its option when it is created. The dialog loop in FullScreenPageActivity already adds one row per spinnerDropDown entry in order, so it can call setOptionName(spinnerDropDown.get(i)) and setName(i) there. getView then only reads the model. I could have tracked deletes in the adapter, but that would keep tying the option to position. A test should add several size rows, delete one before scrolling, and check that every remaining row shows and orders its own option.